The app start test checks that a first start stores a non-empty news device id. It never checks that a later start, as in a new process, leaves that id alone. A regenerated id would silently break device identity for news. That should be covered.

AppStartTest today gets the App, checks that notification channels exist and that WorkManager.getInstance returns an instance. It checks that LastAppVersionCodePreference reads "5.0.0" and that NewsDeviceIdPreference is non-empty. Nothing shows what happens on a second onCreate, so code that writes a fresh id on every start would still pass. I want to capture the first id and call app.onCreate() again, then assert the id is unchanged. The method name should say that a second start keeps the state.

The catch is that a real second start is a new process with no WorkManager instance. If I call onCreate while the static instance is still set, initialisation probably fails or takes a different path. WorkManagerReset already clears sDefaultInstance and sDelegatedInstance in finished. I'll move that into a public forget() that finished calls, and call it from the test before the second start. That beats copying the reflection into the test.